Button backgrounds in the active-mode screen are set from hard-coded numeric drawable IDs. These break silently whenever the resource table is regenerated, so buttons can show the wrong image or crash. Backgrounds should follow the named drawables so they stay correct across rebuilds.

Right now ActiveModeClickListener passes raw integers such as 2131165333 and 2131165338 to setBackgroundResource. These depend on the order aapt happens to assign IDs. If any drawable is added or removed, the numbers drift and point at some other resource, with no compile error. The same problem exists in DialogClickListener2, DorleNoSettingsUpdater (the mark_on value 2131165393) and probably other listeners. I am fixing them all together so the mapping stays consistent.

The fix is to reference R.drawable constants. For the uiMode 16 and 32 branches those are mybutton_green_r and mybutton_green_up for the bypass-on state, and mybutton_red_r and mybutton_grey_r for the other state. This file needs an import of com.briterix.ps_gorizont.R if it does not already have one. Comparing against the current R values is the check that each number maps to the intended name. A simple UI test should confirm that each uiMode sets the expected drawable after a click. The switch logic, the button text and stateValue all stay the same.